Several log-tag fields in the device-controller code carry numbered names: tag2 in DeviceClientExtension, logTag2 in FireTvController, logTag3 in DialController, TAG5 in HelloCommand and TAG8 in GCastScanner. The numbers mean nothing, and they make each class look as if it has several tags or copied its tag from somewhere else. That slows down reading and grepping. Each class should use a plain, conventional name for its tag. Nothing else should change: tag strings, log output and behaviour must stay exactly as they are.

In DeviceClientExtension the only tag is a private final instance field, tag2, holding "DeviceClientExtension". Almost every overridden method passes it as the third argument of ExtensionTrace.log, together with `this` and a method label. The disconnect, sendKey, stopVideo, playVideo, seekVideo, startVideoAt and startVideoWithUrl methods pass it straight to Logger.v or Logger.d. No second tag exists in the class, so the "2" has no meaning. Why the name was chosen is unclear. It reads as if there were a tag1 somewhere, and anyone searching for the class's tag has to know the odd name first.

The fix is a pure rename to tag, applied at every use in the class. The field is private, so subclasses of DeviceClientExtension cannot reference it by name. Renaming it therefore cannot break them, and they keep logging through the inherited methods with the same string. The string itself stays "DeviceClientExtension". Anything that filters logcat on that tag keeps working.

The code suggests other options, and I am taking none of them. FireTvController and DialController declare their tags as private static final, so making this one static would match. But that changes the field's shape, and this pass is about names only. Another option is to pass getClass().getSimpleName() as the tag, since the messages already prepend it. That would change the tag value per subclass and break existing log filters, so it is also out. I keep the field's modifiers and value as they are and change only the identifier.

The same cleanup goes through the sibling classes so the naming is consistent. In FireTvController, logTag2 becomes logTag. Its value "a" is also returned by the public static getScreenSyncConfig(), so that method has to return the renamed field. Its result stays the same because the string is unchanged. DialController gets the same treatment for logTag3, including its own getScreenSyncConfig(). GCastScanner's TAG8 becomes TAG across stop, start, markForRemoval and updateService. HelloCommand needs the most care. TAG5 is public static final, so code outside the class could reference it by name. I will rename it to LOG_TAG and search the project for any outside references to TAG5 before finishing. Any that turn up must move to the new name, or the build fails.

There are things in these files I am not touching. Some ExtensionTrace labels do not match the client call beneath them, and startVideoWithUrl logs "stop with reason" for a URL. Those are real oddities in the log text. Fixing them changes output, so they belong in their own change and need their own look. Mixing them into a rename would make this one harder to check for "no behaviour change".

What a test should pin down is that nothing observable moves. The tag for DeviceClientExtension's log calls is still "DeviceClientExtension". FireTvController.getScreenSyncConfig() still returns "a" and DialController.getScreenSyncConfig() still returns "b". HelloCommand's public tag constant still equals "d" under its new name. Each delegating method still forwards to the same client method. A clean compile of the whole project is the main check that no outside reference to the old public name survives.